Several shared helper names in the utility classes are misspelled, among them the keyboard show/hide helpers, the asset-file reader and a few local variables. Callers, including the phone-login screen, have to type the misspellings, and that makes the code harder to search and read. Correct the spellings across the codebase without changing any behaviour, so that every caller still compiles and works as before.

Right now the phone-login activity calls MethodsUtil.hideKeybord before starting the login. In both privacy-prompt builders it reads "privacyPolicysLogin.txt" and "privacyPolicysLogin1.txt" through FileUtil.readAssestFile. These are public static helpers used from many activities (ActivityLogin, ActivityLoading, ActivityBindPhone, ActivityEditReview). So renaming them to hideKeyboard, showKeyboard and readAssetFile means every call site has to be updated together, or the build breaks.

I'm doing a plain rename rather than keeping deprecated aliases with the old names. The project is a single app, so no outside callers depend on the misspelled names, and leaving both spellings around would only keep the confusion going. While I'm in there I'll also fix similar slips: fragmentActivitys, getFload, getTopActivity1, aoto, the widthRadio/heightRadio pair, suffixJpg, plus a redundant boolean cast and an int cast. Those touch other files such as BusinessUtil, PreferencesUtil, FullPortConfig and the upload code, and any remaining references to getFload or getTopActivity1 still need a search. The asset file names stay unchanged, because they are data on disk. Behaviour must stay identical, so the check is simply that everything compiles, and that the login screen still hides the keyboard and shows the privacy text.